FilterParams exposes several of its fields under two names: a canonical property, plus a read-only alias the editor uses, such as pointX for touchX, lutResId for lut, grainAmount for amountSize and mosaicType for strength. FilterEditor's applyParameter and applyValue, and FilterPipeline's reading and writing of filter ids, go through these aliases. Anyone tracing a value from a saved pipeline to the algorithm has to check that each alias really maps to the field they expect. I want the editor and the pipeline to use one name per field, so the extra read-only names can go, with no change to what any filter receives.

Today applyParameter reads the filter kind through params.type and the slider value through params.value. The branch for each filter then reads the rest through the editor's alternate names. LEN_BLUR and W_BALANCE use pointX and pointY, CURVES uses curves, LUT uses lutResId, GRAIN uses grainAmount and MOSAIC uses mosaicType. In FilterParams, the last six are plain getters: pointX returns touchX, curves returns curve, lutResId returns lut, grainAmount returns amountSize and mosaicType returns strength. The comment above the alias block says type and value are likewise the editor's other names for the type and the value, so they probably forward to filterId and intensity. applyValue reads params.value as well, and FilterPipeline sets and reads filterType, which forwards to filterId.

Nothing here is wrong at runtime, because every alias returns its canonical field unchanged. The cost is reading effort. Each field has two names, so anyone checking what reaches an algorithm has to follow the getter first. Some of the pairs give no hint that they are the same thing, such as mosaicType and strength or grainAmount and amountSize. I want the editor to read the fields under their real names, and then drop the six read-only getters from FilterParams. They are one-way aliases, so removing them breaks callers at compile time instead of silently.

The other route is to keep the aliases and stop using the canonical names. But filterId, intensity, touchX, touchY, lut, amountSize, strength and curve are the names the fields are declared with on FilterParams, so the aliases are the extra layer. I am leaving the read-write aliases (filterType, centerY and the others in that block) in place for now. Other code may still assign through them, and that needs a search before they go. I will update the block's comment so it describes only what remains. In FilterPipeline, the filterType uses switch to filterId directly. The name written under the "FILTER" key stays the enum's name, so the serialized form does not change.

The arithmetic must come through untouched, since only the property names change. Contrast still divides by 3, exposure and temperature by 2, hue by 7, and vignette halves radius with 2f. Skin rosy still passes intensity through unscaled, and those branches still bypass applyValue and forceApply. applyValue keeps its exact float comparison against algorithm.value. The MOSAIC branch declares its own local named type, which shadows the outer type. It is now assigned from strength instead of mosaicType. That is the same float, so the shadowing is as harmless as before, though it is worth renaming later.

Beyond these two files, I need to search the project for any remaining uses of pointX, pointY, curves, lutResId, grainAmount and mosaicType. Once the getters are removed, anything else that still reads them will fail to compile. Serializers or UI code that read these names would be the likely places.

A test should build a FilterParams for each filter type and check that the editor writes the same values it did before. Contrast 90 should give 30, exposure 50 should give 25, and hue 70 should give 10. The LUT branch should receive the lut id. GRAIN should receive amountSize and grainSize. Lens blur and white balance should get touchX and touchY in the right positions, and MOSAIC should get strength. A pipeline round trip should show that filterId survives being written and read back, and that unknown ids still fall back to ORIGINAL.